In the user info screen, the two toasts shown after loading the avatar pass a bare 0 as the duration. Readers have to rely on a nearby comment to know this means a short toast. The duration should be spelled out so its intent is clear without the comment.

In the image-loading listener, both toasts pass a literal 0 as the duration. One shows the server's "message" once the avatar has loaded. The other, in onLoadingFailed, shows a fixed avatar-load failure text. The comment above says 0 is LENGTH_SHORT, which is correct, but an integer literal where an API expects one of its named constants is fragile to read. Lint tools also commonly flag it as an unrecognised duration. I want both calls to use Toast.LENGTH_SHORT so the meaning sits in the code itself.

Behaviour stays the same because the value is the same. I could update or trim the comment too, but I'll leave it for now, since its first part still describes why the toast appears after load. There is no logic to test here. At most, a quick manual check that both toasts still show briefly in the success and failure paths.